When a storno credit note is settled, the credit note gets issued in Manager but nothing is printed on the fiscal device. The only record is a log line. The issued credit note should be printed on the device as text so the customer gets a paper copy. If printing fails, the settlement should report that failure.

Today, in finalizeCreditNoteAfterSettlementCore, the storno receipt is printed and the credit note is issued in Manager. If Manager returns no issue, the function fails with a message naming the related invoice. After that it only logs "no FU CN print", clears the pending and issued credit-note prefs, and resets deferredSettlementReceiptPrint. There is no paper document for the credit note. I want to print the issued note as a non-fiscal text bon. It should carry cnIssue.cnNo, relatedInvNo and the document lines. I'll do this in a separate helper alongside the settlement extensions. That helper builds the lines through OrderReceiptFormatter and sends them through fiscalDeviceService.printNonFiscal on Dispatchers.IO. This keeps the core function short.

The print happens after the note already exists in Manager, so a failure must not pretend the note wasn't issued. I return a failure whose message says the КИ is issued but not printed, and I chain the original error. In that case the function returns before the prefs are cleared, so that state is left alone. An unconfigured device is one failure path. The helper wraps everything in runCatching and returns a Result. A test should run the whole settlement flow. It should check that the credit_notes row has operation_type 27 and number 0000000102, and that the device receives text commands containing "КРЕДИТНО ИЗВЕСТИЕ" and that number.